The collection screen ignores the publication's chrome customization for its top bar. When a publication defines a navigation bar style, the collection screen's action bar keeps the plain theme colours and the title stays in the default font, and the status bar colour is not applied either. The settings screens already honour these styles, so moving between screens looks inconsistent and breaks the publisher's branding. The collection screen's bar should take the navigation bar style's background colour, its title should use the style's colour and font, and the status bar style's colour should be applied where the platform supports it. Without a navigation bar style, the theme's look should stay as it is.

Right now HudViewController's constructor only stores its collaborators: the activity, search events, font utils and the ChromeCustomization instance. It never asks ChromeCustomization for anything, so the support action bar on CollectionActivity keeps whatever the theme gives it. The settings screens already look up a style descriptor per ChromeViewType and apply it, and the collection screen should match them.

The natural place is the end of the constructor, since the controller already holds the activity and the customization. I'll fetch the ActionBar from getSupportActionBar() and the NAVIGATION_BAR_STYLE descriptor, and return early if either is null. The docs promise that without a navigation bar style the theme is left alone, and the early return keeps that promise. Each field is optional on its own. A backgroundColor becomes a ColorDrawable on the bar. A primaryColor means the title needs the style's colour and font. The action bar's built-in title can't take a custom font, so I'll put a ChromeTextView holding the activity title into the custom view, style it with setCustomStyle(barStyle, _fontUtils), and turn off the default title so the two don't both show. If primaryColor is null the default title stays.

The status bar is a separate descriptor, STATUS_BAR_STYLE, and only its backgroundColor matters. setStatusBarColor exists only from Lollipop on, so I'll guard on Build.VERSION.SDK_INT. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the colour shows. The bar's early return also skips the status bar whenever there is no navigation bar style or no action bar. That is a bit stricter than strictly needed, but it keeps "no navigation bar style means theme look" as one rule, and I'll word the doc to match. One edge case: the title is read once at construction, so a later setTitle on the activity won't reach the custom view. That probably needs a look if the title changes after the controller is built.

The tests should build a CollectionActivity with a chrome customization that has a navigation bar style. They should check that the action bar shows a ChromeTextView as its custom view with the activity title and the style's colour. A second case with no navigation bar style should confirm that the default title is still shown.